The variant details screen crashes in a few ordinary situations. Typing a price that is only partly entered, such as a lone "." on the way to ".5", takes the app down while it recalculates the offer price. Saving with no size chosen in the sizes spinner also crashes, and so does an error response from the server whose body cannot be read into the expected error object. The screen should survive all of these. It should keep computing the offer price once the input becomes a valid number, and it should show a message rather than crash.

Today the offer-price calculation runs whenever the percentage is non-empty, and it calls Double.parseDouble on both the percentage and the actual price text. A lone "." or an empty actual price throws NumberFormatException, which nothing catches. The save path casts spnSizes.getSelectedItem() to DataEntity and calls getName() on it. The comment says index 0 is the "--select--" placeholder, but getSelectedItem() returns null when the spinner has no items yet, so this is a NullPointerException. In both error-body handlers only IOException is caught. If the parsed error object is null or the JSON is malformed, the RuntimeException escapes from the callback.

I could check the input against a regex before parsing. But text a user types in the middle of an edit can take many forms, and catching NumberFormatException covers all of them with less code. When parsing fails I simply return and leave the previous offer value in place. The next keystroke that forms a number recomputes it. For the spinner I add a null check to the existing placeholder condition, so it shows the same "Please Sizes" toast. For the error bodies I widen each catch to IOException | RuntimeException. That way they fall through to the existing "Something went wrong" toast. I would not want to list every runtime failure the parsing might throw.

A test should walk through the product form to the variant screen and type an offer percentage of 10. It then types "." and then ".5" as the actual price. It should assert that the screen does not crash and that OfferPriceValue reads "0.45". That pins down that the transient state is tolerated and that the calculation picks up again afterwards. Because the value is formatted with String.format, the expected text depends on the locale's decimal separator.